In `uriFor` inside `MultiResolutionImage`, the local variable names say the opposite of what the variables hold. The variable that holds the smallest key above the requested dpi is called "lower bound", and the one that holds the largest key below it is called "higher bound". The Javadoc repeats the wrong name. Readers are easily misled about the selection logic. The names should match the meaning, and behavior should stay exactly as it is.

Right now `uriFor` returns the exact match if `uris` has one. Otherwise it sorts the keys and takes the first one greater than `dpi`, which is stored in `lowerBoundEntry` even though it is the nearest higher resolution. If there is none, it walks the reversed keys for the first one less than `dpi` and stores that in `higherBoundEntry`, which is really the nearest lower resolution. The comment above the method uses the same inverted name when it explains that an empty map leaves the fallback null. The code is correct; only the naming is wrong, and it conflicts with the inline comment "Smallest key above dpi".

I am renaming the variables to `higherDpi` and `lowerDpi`. These names say which side of the requested dpi each value is on. I am not switching them to proper "bound" terms, because "bound" is ambiguous in this context. I also have to update the Javadoc mention so it names `lowerDpi`. The assert message, the comparisons and the sort order stay exactly as they are, and everything is local to this method. Existing tests should already cover the cases in the example (120 and 240 map to 192, 72 maps to 96). If they don't, I will add those cases so the unchanged behavior is pinned down.